Our value classes, including SubmitToWallet in mint.ui, do their null checks and field equality through app.team.Preconditions. Kotlin's Intrinsics covers the same two needs. We want these classes to use Intrinsics for both, so the codebase has one consistent way to do it. Constructor rejection of missing required arguments and the existing equals semantics must stay exactly as they are.

SubmitToWallet's constructor calls Preconditions.checkNotNull on mintInfo and transactionInfoEntity, each with its field name. The uuid is stored without a check, so it can be null. Its equals compares mintInfo, transactionInfoEntity and uuid in turn with Preconditions.equal. The sibling classes are inconsistent: some call Preconditions.equal and others Preconditions.areEqual for the same job. That mix is the main argument for moving everything to one helper. Intrinsics.checkNotNull(Object, String) and Intrinsics.areEqual(Object, Object) give the same null-rejection and null-safe equality in one place. I'm swapping the import and the call sites rather than keeping Preconditions as a wrapper, because a wrapper would leave two paths to keep in sync.

In this class uuid is nullable, so the null-safe areEqual is what keeps two instances with null uuids equal. I need to check that Intrinsics.checkNotNull raises the same exception type and message as before, since callers or tests might depend on it. The same swap goes through the other event and state classes, and I should then look for any app.team.Preconditions users that are left. A test should pin two things. Constructing with a null mintInfo or null transactionInfoEntity fails, and a null uuid is accepted. equals holds for equal fields, including both uuids null, and fails when any single field differs.